The floating menu button's animations depend on classes from an ads SDK package (com.tradplus.ads) whose names are meaningless: ip3, is, ww5, and single-letter methods like h, Q, P, t and c. Nobody can tell what the show, hide and touch animations do without guessing. An SDK update can also rename these classes and break the build. The button should keep its current behaviour but be written against a real, readable animation library, the same one the menu dialog and the other screens use. The button and the dialog that drives it must share one animation-set type.

Right now FloatMenuButton hides its background and label in the constructor, runs grow and fade animations in playShowAnimation and playHideAnimation, and does a quick press effect in onTouchEvent. All of this goes through com.tradplus.ads types with unclear names. From how they are used, ww5 appears to set view properties statically: alpha, scaleX, scaleY, translationY and the pivot. ip3.V appears to build a float property animator. h appears to set duration, Q start delay and P the interpolator. On the set type is, t/c appear to be play/with, u appears to be playTogether and i appears to be start. I am reading that from the call sites and the property names passed as strings. I still want to confirm each mapping before I trust it.

The underlying need is a readable, stable API. The dialog and SavePictureActivity are moving to com.nineoldandroids.animation (ObjectAnimator, AnimatorSet, ValueAnimator, Animator) and com.nineoldandroids.view.ViewHelper. This file has to follow. playShowAnimation and playHideAnimation take an animation set from FloatMenuDialog, which now holds showAnimator and hideAnimator as nineoldandroids AnimatorSet. A parameter typed as `is` would no longer compile against those callers.

I could use the platform android.animation classes and View.setAlpha and friends directly. The rest of the app is standardising on nineoldandroids, though, and the set passed between dialog and button must be one type. Mixing the two families would force conversions or two parallel sets. So I am mapping one to one:
- ViewHelper.setAlpha, setScaleX, setScaleY, setTranslationY, setPivotX and setPivotY
- ObjectAnimator.ofFloat
- setDuration and setStartDelay chained as before
- setInterpolator
- play(...).with(...)
- playTogether and start

Behaviour should stay identical:
- The constructor still starts the background at alpha 0 and scale 0, and the label at alpha 0 and translationY -80.
- Show still scales the background to 0.87 with OvershootInterpolator(2f), fades both views in and drops the label to 0 with DecelerateInterpolator(2f).
- Hide still scales to 0, fades out and lifts the label to -40 with AccelerateInterpolator(2f).
- Touch still animates the background to 1.0 on ACTION_DOWN and back to 0.87 on ACTION_UP or ACTION_HOVER_EXIT over 100 ms.

Some edge cases carry over unchanged. The pivot is still half the current width and height, which is 0 before layout, so an early call scales from the corner. playHideAnimation keeps its odd parameter order, labelDuration before backgroundDuration, and the dialog's calls such as playHideAnimation(tmpSet, 0, 200, 250) depend on it, so I must not swap them. Every animator in a call is tied to one anchor through play(anchor).with(...): the background alpha animator for show, the label alpha animator for hide. Repeating play with the same anchor should add to the same node in the nineoldandroids AnimatorSet. I should check that.

The FloatMenuDialog signature change must land with this one. Any other callers of these two methods also need a look, and so does the build config: the nineoldandroids dependency has to be declared. A test should pin down the behaviour:
- After construction, ViewHelper reports the expected alpha, scale and translation.
- After playShowAnimation or playHideAnimation, the AnimatorSet holds the five child animators with the given durations, delays, target values and interpolators.
- Touch down and up targets are 1.0 and 0.87.